The search-word change handlers in the spider-publish dialogs still launch their debounced search jobs through the old `coroutine.support.CoroutineScopes.defaultScope`. That scope is being retired in favour of the shared library's scope. The handlers should use the library scope so the project launches these searches one consistent way.

Right now `BannerDelegate` cancels any pending `dialog.searchJob` through `ShortVideoConfig.cancelJob`. It then starts a new job with `ShortVideoConfig.launchJob`, passing `CoroutineScopes.defaultScope` from `coroutine.support` and `CoroutineDispatchers.defaultDispatcher`, and stores the handle back on the dialog. The only thing I need to change is which scope object is passed. I'll import `CoroutineScopes` from `lib.coroutines` and pass its `global` property. The dispatcher import stays on `coroutine.support`, because only the scopes are moving. The cancel-then-relaunch logic and the stored handle stay as they are, so a new edit or a clear can still cancel the previous job.

The V2 host, `NoniDiamondHost`, follows the same pattern and needs the same swap. Other call sites of the old scope probably need it too and still need a look. One thing to confirm is that `lib.coroutines.CoroutineScopes.global` behaves like the old scope, in particular that it is not tied to a lifecycle that could cancel searches early. A test should check that typing twice cancels the first job and keeps only the second in `searchJob`.